Our custom views, such as SearchLayout, read their XML attributes through a hand-maintained Styleable holder. Its index order must be kept in step with the R.styleable indices by hand, so it can drift and read the wrong values. The views should read their attributes straight from the generated resource definitions.

Right now SearchLayout calls obtainStyledAttributes with Styleable.SearchLayout from the res package. It then reads values by R.styleable.SearchLayout_searchHeight and similar. So the attribute array comes from one source and the indices come from another. If the hand-written array's order ever differs from the generated declaration, getDimension returns the wrong attribute, or the default, with no error. The other views (ErrorHintEditText, CardButton) even carry comments warning that their indices must stay in step with Styleable by hand. That shows how fragile this is.

The clean fix is to pass R.styleable.SearchLayout, so the array and its indices come from the same generated source. Then I can drop the Styleable import. I won't patch the Styleable arrays to match, because that keeps the duplication. ErrorHintEditText and CardButton get the same switch, and their comments about stay-in-step index order go. Once nothing references the Styleable class, it can probably be deleted, but I'll check for other users first. A test should inflate SearchLayout with searchHeight set in XML and confirm layoutHeight picks it up.